The activity that hosts the Gahoot catalog details screen reacts to button presses from its details fragment by switching on bare integers 0 through 5, with only trailing comments hinting at their meaning (download, scan, cancel, open in browser, mail me, play page). Nothing ties these numbers to the fragment that sends them, so a renumbering or a new action in the fragment could quietly route a tap to the wrong handler. The activity should match on the fragment's named action identifiers, so the link between the two stays visible and breaks loudly if it drifts.

In the "CatalogDetailsGahootFragment" branch of the fragment-interaction handler, the activity switches on an int `action` with literal cases 0 to 5. Case 0 checks `isCommingSoon` and either shows a message or starts the download. Case 1 builds an image list from the book's "trackablesnew.txt" for scanning. Case 2 cancels the download. Case 3 opens the book's PDF URL in a browser when it isn't blank. Case 4 shows `MailMeDialogFragment`. Case 5 reads the first tag file and plays the page. The only thing tying each number to a button is the comment beside it, and whatever the fragment sends is a separate copy of the same magic numbers.

The fix is to replace each literal with a constant on `CatalogDetailsGahootFragment`: ACTION_ACTIVATE, ACTION_SCAN, ACTION_CANCEL, ACTION_OPEN_PDF, ACTION_MAIL_ME_PDF and ACTION_OPEN. Keeping them on the fragment, rather than on the activity or in a shared enum, fits because the fragment produces the values. It also leaves the int-based callback signature alone, so other fragments using the same listener are unaffected. The constants must be compile-time `static final int` for Java to accept them as case labels. They also need distinct values, or the switch won't compile. That is a useful guard against drift.

I need to check that the fragment declares these constants with the values it really sends, most likely 0 through 5 in the order above. I also need to check that every call site in the fragment uses them instead of literals. Otherwise the rename only hides the coupling. The bodies of the cases stay exactly as they are. A test should drive each fragment button and assert that the activity takes the matching path: download start or coming-soon message, scan, cancel, browser intent, mail dialog, play page.